The "is an ad currently showing" flag on a bid object is written through a property whose name doesn't match how the rest of the code refers to it. Rename it so callers use one consistent name. The showing-state tracking should behave exactly as it does now.

In RewardFairBidShowAdCallback the bid's showing state is written in three places. onAdShowed sets `bid.isAdShowing` to true once FairBid reports the ad shown. onAdDismiss and onAdShowFail clear it, so a later show is not blocked. The property is being renamed to `adShowing` on the bid type. That is probably a cleanup of the Kotlin `is`-prefixed naming, which is awkward for Java interop and doesn't match the sibling properties. I am not adding an alias, because a second name would leave two ways to write the same state. Here it is a mechanical rename at each write, and the comments and the order of the listener calls stay the same.

The bid class declaration also needs to change, along with every other show callback and any reader that gates a new show on this flag. I still need to search the project for those readers, especially the interstitial and banner callbacks that probably share the pattern. A test should pin down three things: the flag is true after onAdShowed, it is false after both onAdDismiss and onAdShowFail, and a second show is allowed after each of those two.